The generated equals and hashCode code in COCTMT230100UVIngredient, and in similar classes, casts each wrapper's getValue() result to the type the wrapper is already declared to hold. The casts add noise and probably trigger redundant-cast warnings. I want them gone without any change in behaviour.

In COCTMT230100UVIngredient, the equals method reads the ingredient values from the lhs and rhs wrappers, and hashCode reads the same value. Each read goes through getValue() and is cast to COCTMT230100UVSubstance before being stored in a local of that same type. A sibling class states it directly: getValue already yields the generic type. So the cast only repeats what the compiler already knows. It does nothing at runtime beyond the checkcast that generics insert anyway. Removing it keeps the null checks and the delegation to COCTMT230100UVSubstance's equals and hashCode exactly as they are.

I am dropping only the cast and leaving the local declarations and block structure alone. That keeps the change small and mechanical. The same pattern shows up in the Student, OrganizationContains, Device, ContactParty and PatientCareProvisionRequest classes, so I am changing those together. Existing equals and hashCode tests, including ones with null wrapper values, should still pass unchanged.